The height conversion code in the profile editing screen is hard to read. Where a feet-and-inches string such as 5'7'' is turned back into centimetres, the local variables are named as if they held centimetres, but they hold inches. That invites mistakes in a calculation that is already copied into four places here and one place in the registration screen. The inches-display path also carries an odd boxing cast. One comment wraps awkwardly. I want names that say what the values are and a cleaner expression, with every displayed and stored height exactly as it is today.

There are two similar branches here, one filling the form from `EditUser` and one from `MyApplication.user`. In each, the imperial display divides the stored centimetre value by 2.54 and formats it with `String.format(Locale.US, "%.2f", ...)`. The quotient is first wrapped in an explicit `(Double)` cast. The cast adds nothing. The division of an int by a double literal already yields a primitive double, and the varargs call boxes it on its own. The cast only makes the reader wonder whether some integer division or type trick is involved. I'll drop it in both branches. The format string and the value that reaches it are the same, so the printed text is the same.

The larger readability problem is the reverse conversion. The text in `me_height` is split on the apostrophe. The first part is multiplied by 12 into a variable called `cm`, the second part goes into `mincm`, and their sum into `sumcm`. Only after that is the sum multiplied by 2.54 and rounded into `heightCm`. So `cm`, `mincm` and `sumcm` are all inches. Anyone adjusting the clamp or the rounding could easily believe the value is already metric and skip the 2.54 factor, or apply it twice. The comments near these blocks already talk about inches, for example 5*12 + 7 = 67 in, so the names contradict the documentation beside them.

I'm renaming them to `feetInches`, `inches` and `sumInches`. `feetInches` is the feet part expressed in inches. `inches` is the leftover inch count. `sumInches` is the total in inches. `heightCm` keeps its name because it really is centimetres after `Math.round(sumInches * 2.54)`. This pattern appears in the two dialog-opening branches and in the two save paths of this activity. The registration activity has the same block, so I'll rename it there as well and keep the vocabulary consistent across screens. A shared helper would remove the repetition, and the comment above the branches even notes that edits usually have to be repeated in both. But that is a larger structural change with its own risk. Here I want a pure rename that cannot alter behaviour, and extracting a helper can come later on top of clearer names.

Edge cases are unchanged by design. The split still depends on the text looking like feet'inches''. The trailing empty strings from the double apostrophe are still dropped, and only indices 0 and 1 are read. `Integer.parseInt` will still throw on malformed text, as before. The clamp to 100..220 cm in the save paths stays where it is, and so does the comment warning that edge values may not round-trip. I'm not touching the cm branches, the unit label handling or the avatar index logic. The avatar comment only gets rewrapped so it reads as one sentence.

I should also scan the rest of this file and the registration activity for any other copy still using `cm`/`mincm`/`sumcm`, so a leftover doesn't mix the old and new names. Other screens that convert heights probably deserve the same look.

For tests, the useful thing to pin down is the round trip. A stored 170 cm must display as 5'7'' (via 66.93 in), and 5'7'' must convert back to 170 cm. 5'3'' must map to 160. Values above 220 or below 100 must come out clamped. If these give the same results after the rename as before, the change has done what it should.